In the additional services screen, the list can show stale data. If the positions later become empty, the old items stay visible next to the empty-state text. If the fragment's view is recreated, for example after coming back from the back stack, the list comes back blank because no adapter is attached to the new view. The list should always match the current positions on the current view.

Right now `initRecycler` returns at once whenever `positions` is empty. If `additionalServiceNormalSecondAdapter` already holds items, they are never cleared, and the empty-state text toggled by `showEmptyPositionsText` shows on top of a stale list. The adapter and scroll listener are set up only when the lateinit adapter is uninitialized. The fragment instance, and so its adapter property, outlives its view, so after the view is recreated the new RecyclerView found by `R.id.task_additional_service_items` never gets an adapter. Later calls only swap data on an adapter that is not attached.

I keep the early return only for the case where no adapter exists yet. Otherwise an empty list flows through to the data swap and clears the items. I rebuild the adapter and listener when the property is uninitialized or `rv.adapter` is null. That ties setup to the current view without stacking listeners on the same view. I prefer this to resetting the property in a view-destroy callback, because it stays local to this method.

Tests should cover three cases: a non-empty list followed by an empty one leaves no rows on screen; recreating the view and calling again attaches an adapter; and repeated calls on one view add only one scroll listener.